The record manager base class keeps its core behaviour in a native library that it loads as soon as the class is loaded. That behaviour covers pushing the shared config, switching a single manager on or off, deciding whether records may pass, handing records to the sink, starting up, and flushing the oldest stored batch. If the library is missing or fails to load, the class cannot be used at all, and none of this logic can be read or tested on the JVM. The same behaviour is wanted in plain Java, with no native library load.

Right now `BaseManager` loads a native library in a static block. It declares `a(AuthConfig)`, `a(boolean)`, `b(List)`, `d()`, `e()` and `f()` as native, so every subclass, such as `ScheduledManager`, depends on that library being present. The collaborators it works with are being moved to Java as well: `AuthBridge`, `RecordCache`, `ControlBridge` and `SqliteCache`. So the manager is the piece that still ties everything to the library. I also have to fix how the constructor fetches the shared bridge. It calls `AuthBridge.getInstance(context)`, but the bridge exposes its double-checked singleton as the static `a(Context)`, so the constructor should call that.

The gating design is already in the code. `listeners` maps a class to a `ListenerRegistry`, and the constructor registers the shared `AuthBridge` under `AuthBridge.class`. I make `e()` walk every registered registry and require `a()` to be true from each one. For the per-manager switch, I could keep a separate boolean field. Instead, I create a `NativeSwitch` lazily on the first `a(boolean)` call and register it under `NativeSwitch.class`. That way the one loop in `e()` covers both gates, and a manager that was never switched is gated only by the shared config. `a(AuthConfig)` just forwards to the bridge, so it changes the gate for every manager at once. Because `listeners` is a plain HashMap, the lazy registration and the iteration in `e()` both run under `lock`.

`b(records)` returns false early for an empty list or when `e()` refuses. Otherwise it calls `sink.onRecords`. If the sink takes the records, `cache.a` deletes them on the executor. If the sink refuses, `cache.b` marks them refused and moves them behind newer records, so they are retried later instead of blocking the queue. `f()` reads the oldest batch of at most 50 from the store and passes it through `b`. `d()` posts the startup task, `BaseManager$1`, to the executor. That task probably also needs checking so it still hands on records stored before startup.

Tests should cover several cases:
- An empty list, and a disabled config or switch, both return false without touching the sink.
- A taken batch is deleted.
- A refused batch is requeued rather than deleted.
- `f()` never passes more than 50 records.
- The first `a(boolean)` call registers exactly one switch.